The test helper that waits for the app to settle can return too early. It posts a marker to the background task thread and to the image thread, but it stops as soon as the main looper is idle, even if those threads still have queued work or a background task is still running. Tests that depend on that work then become flaky. Settling should mean that all three threads have truly finished.

Right now `settle` idles the main looper and posts a counting marker to each of the two handler threads. It waits until every marker has run, and it loops only while the main looper is not idle. A marker that has run proves that work queued before it has been handled. It does not prove that nothing was queued after it. It also does not prove that `BackgroundTaskHandlerThread` has finished a task it handed off. So if the main looper happens to be idle at that moment, the loop exits while the other threads are still busy.

I'll keep the marker round and make the loop condition stricter. The loop repeats unless the main looper is idle, `background.isIdle()` reports its given tasks done, and each thread's `getLooper().getQueue().isIdle()` is true. For this I need the background thread as a typed local rather than only inside the list. I should check that `BackgroundTaskHandlerThread.isIdle()` has the meaning I'm relying on. The doc comment should state the new, stronger guarantee. A useful test posts a follow-up onto a thread from within a task and checks that `settle` returns only after the follow-up has run.